The Kizashi post screen sends no analytics today. We cannot tell how often people open it, which experiment bucket they are in, or how often the posting caution is shown. This screen should log its view with the same logger setup the other Kizashi screens are getting: a screen-specific user attribute tied to the experiment id, a page-view event, and screen tracking. It should also record an event each time the caution text is shown for a selected weather. Without this, the posting flow cannot be measured against the timeline and my-page screens.

Right now the post fragment only uses KizashiViewModel and KizashiPostStateViewModel. It wires up the selectors and, in the caution update, switches binding.caution to the info text and icon when a real weather is selected. Nothing reaches the logging layer. The timeline, my-page and delete-dialog screens are getting LoggerViewModel through activityViewModels, so I follow the same pattern. It is scoped to the activity like the existing Kizashi view models, so the post flow shares one logger with the timeline instead of creating its own per fragment.

At the end of view setup I set the user attribute "sign-post" with AppContextHolder.mtestId. I then send the post-screen view event through logger.sender with logger.params() and register screenLogger against viewLifecycleOwner under "sign-post". This mirrors what the timeline does with "sign-timeline" and my page with "sign-user". Because I tie it to viewLifecycleOwner and not to the fragment's own lifecycle, the screen tracking follows view recreation. It also means the view event is sent again whenever the view is rebuilt, for example when returning from the back stack, and I accept that.

I place the caution event in the same else branch that applies the caution string and ic_info drawable. That way it fires only when the caution is actually put on screen for a real weather, and not in the other branch. The catch is that it runs on every selection change to a real weather, so it counts displays, not unique views. I note that in a comment so nobody later takes it for a once-per-screen metric. A test should check three things: the attribute and view event are sent once per view creation; screenLogger is registered with the view lifecycle owner; and the caution event is sent once for each switch to a real weather and never from the other branch.